The task that deletes stocks from a watchlist group no longer builds against the current watchlist APIs. The request, the repository and the group-sync manager have all moved on. Deleting stocks must work again, with the same behaviour as before: local groups synced and the callback told it succeeded.

Today `deleteStockInGroupTask` uses the old APIs. It calls `request.setParams(...)` and passes `isPrimaryGroupId(groupId)` as a free function. It calls `NewWatchsRepository.deleteStockOrFund`, then `WatchsOptionalManager.syncGroups(groupsList = ...)`. The sibling tasks are being moved to property-style setters such as `request.params = ...` and to the `groups` argument name on `syncGroups`. So this file probably fails to compile, or at least sits out of step with the add, top and query tasks. The public provider gains a `deleteStockOrFund` entry point that forwards to `delStockOrFund`. That tells me the repository-level name to call is `delStockOrFund`, and that I should not add a second alias here. The primary-group check becomes the `groupId.isPrimaryGroupId()` extension. I assume it still returns the same boolean, but that needs a look.

The behaviour should stay exactly the same. The server's groups are still filtered so that group "7" is dropped only when its stock list is null or empty, while other empty groups still sync. The callback still gets `true`, and exceptions still reach the caller. A test should check three things. The delete request carries the group id, the asset ids and the primary flag derived from that id. An empty group "7" is left out of `syncGroups`, but an empty group with another id is kept. The callback fires with `true`.